On the sales return screen, a copied return item keeps its old amount, even when its quantities are changed in the edit dialog. The item's value should come from the quantities entered there. Also, the submitted return carries the wrong market ID. It should send the actual market the user chose, so that the server records the return correctly.

When an item is duplicated into copyList, the new item gets item.getItemValue() from the original. That stored amount then sticks, even after the dialog changes fine or damaged quantities. I want to pass null for the value so that the amount is recomputed from the quantities and price. Copying the value and patching it later would leave a window where it is stale. I still need to check that every consumer handles a null value. The request building has a separate bug. It calls setMarketId with getId() on the selected market, and that is probably the chemist_markets row id, not the market id. The correct one is getMarketId().

A test should pick chemist 7 in South and assert that the request carries marketId 502, not the row id 72. It should also edit a copied row's quantities and check that the total follows the new quantity times price. The picker's ListView needs a known id so the test can find it.